Undoing and redoing the deletion of a section break goes through the document object rather than the editor. That bypasses the editor-level path that the other edit actions and commands are moving to. Undo and redo of section-break deletion should run through the owner's editor, consistent with the rest of the undo machinery.

At the moment, DeleteSectionBreakAction re-inserts a section break on undo through this.owner.document.insertSectionBreak(redoPosition, breakType), and on redo it deletes the break through this.owner.document.deleteSectionBreak(position). The sibling actions for paragraph breaks and images are switching to this.owner.editor. InsertSectionBreakCommand likewise moves off the static AnimationBase.ops onto its editor. Leaving this action on document would keep one undo path taking a different route from the others.

I'll change the two call sites to this.owner.editor and leave everything else as it is. That covers the release of the position, propagateReplaced remapping from the old sectionIndex to the new section's node id, and the selection recorded into undoStream. Before doing that, I still need to check two things: whether the editor type exposes insertSectionBreak(TextCursor, BreakType) returning a SectionPage, and whether it exposes deleteSectionBreak. Tests should cover a delete, undo, redo cycle. They should confirm the section comes back with the same break type, that offsets move to the new node id, and that the recorded selection is a collapsed range at the position.